The game screen is built on a project-local Canvas shim with nonstandard callback names (PAINT, leyPressed, leyReleased) instead of the standard MIDP Canvas. This means it does not fit the normal J2ME lifecycle, and its painting and key handling depend on a wrapper. Make the game screen a plain MIDP Canvas that receives paint and key events directly, with the current behavior kept as it is.

GameScreen extends lib.Canvas and overrides PAINT(Graphics), leyPressed(int ley) and leyReleased(int ley). The painting logic and the key logic are fine. The help overlay is dismissed by any nonzero key code, keys pressed while help is not showing go to currentScreen.handleKey, and a release comes through as code 1000. The only problem is that everything goes through the custom base class and its misspelled hooks. I will switch the import to javax.microedition.lcdui.Canvas and rename the methods to the real MIDP callbacks: paint, keyPressed and keyReleased. I will also rename the parameter to keyCode and update the class comment. The @Override annotations then check that the names really match the platform methods, so a typo will fail to compile instead of being silently ignored.

The bodies need to stay the same. That includes the key that closes the overlay being consumed and never reaching currentScreen. It also includes the 1000 release convention, which screens treat as "any key released". Other callers still need a look. Anything that depends on lib.Canvas-specific members (repaint helpers, touch dispatch, full-screen setup) has to be moved to MIDP equivalents, and lib.Canvas may become unused. A test should check that paint is invoked by the runtime, that a key press while help is showing clears showingHelp without reaching handleKey, and that releases still arrive as 1000.